Several game-state constants in the canvas class are named for something other than what the state does, which makes the input and drawing code hard to follow. STATE_LOSE fires when a crate turns to stone next to another crate, not when the player loses. STATE_WIN is a crate-clearing step, not a level win. STATE_SPEED pans the view, and STATE_CONFIG is the in-game menu. STATE_OPTIONS, STATE_VOLUME and STATE_HELP are really the help menu, a help page and the about screen. Please give these states names that match their behaviour, leaving the game behaviour and the state numbers unchanged.

The canvas drives everything from one integer `state`, with constants from 101 to 115. Reading the paint switch and the key handler shows that several of those names do not describe the state. STATE_OPTIONS draws with drawOptionsMenu, and firing on an entry moves to STATE_VOLUME, which sets `optionValues[optionIndex]` to 50. From there the 2 and 8 keys only set `keyAction` to scroll, so it is a scrolling help page rather than a volume control. STATE_HELP draws with drawCredits, which makes it the about screen. STATE_CONFIG draws with drawMainMenu and is entered with the left soft key during play, so it is the in-game menu. The menu options that lead into these states are a help entry and an about entry.

The two "result" states mislead the most. STATE_LOSE is set in the crate-adjacency check right after `crates[crateIdx].type = 4`, so it is the crate turning to stone. Play presumably carries on from there, and the paint switch keeps drawing the floor, crates, stones and HUD. STATE_WIN is set after a crate's type is reset to 0 and its index is queued in `pendingIndices`, so it is a clearing step, not the end of a level. STATE_SPEED is entered on the pound key. It resets `moveDir` and sets `targetX` from `offsetX`, and its left and right keys move the view, so it is a camera pan. Nothing about speed is involved.

I am renaming the constants to STATE_HELP_MENU, STATE_ABOUT, STATE_HELP_PAGE, STATE_GAME_MENU, STATE_TO_STONE, STATE_CLEAR and STATE_PAN. Each one keeps its numeric value: 104, 105, 106, 107, 110, 111 and 114. Keeping the values means nothing else that might compare or store a raw state number can be affected. It also means the order of the constants in the block stays the same. I could also rename the draw methods, such as drawOptionsMenu, drawVolumeMenu, drawMainMenu and drawSpeedScene, since they carry the same misleading words. I am keeping this change to the constants so that it stays a pure rename that is easy to check. The method names can be handled as a separate, equally mechanical step.

Every use has to move together. That covers the paint switch, the softkey-drawing switch with its grouped case labels, the stone and clear transitions in the crate logic, and the main menu's help and about entries. It also covers the left soft key during play, the pound key, the sound-screen and help-menu back paths, which pick STATE_MENU or the game menu based on `returnToMenu`, and the STATE_PAN check in keyReleased that resets `moveDir` unless it is 3. Since the constants are static finals inside the class, any missed reference is a compile error, not a silent behaviour change. That makes the rename low-risk.

The test class refers to these constants directly, so it needs the same rename. The step helper waits until the hero phase is 0 and the state is neither clear nor to-stone. Other tests assert the pan state after the pound key, the game menu after the left soft key and on return from the sound screen, and the help menu, help page and about transitions.

After the rename, the existing tests should pass without any change to their assertions or key sequences. That is what pins down that only the names changed. In particular, the help page still scrolls `optionValues[2]` down to -40, and the right soft key from the about screen still returns to STATE_MENU.